The vane shear (十字板剪切) test only keeps the peak for each test: one stored row with the highest cu and its angle. The rest of the torque–angle curve is lost, so the shape of the shear curve cannot be reviewed afterwards. The test's details screen in history is also empty: it always says "暂无数据", even when data exist. Every reading taken while recording should be kept as a point, one per angle for each test number, together with its depth and soil type. The details screen should list these points, grouped by test number and ordered by angle.

Today the crossing screen reduces a vane test to its peak. The existing test shows this. It reads 30° at a torque giving cu 5.0, then 60° at a lower torque, and then expects exactly one stored row for number 1, with cu 5 at 30°. Whatever happened between the readings is discarded. The comment there says that row's write is queued at the reading, so the screen probably already writes while recording, but it overwrites toward a single peak instead of keeping points. On the history side, CrossTestDataDetailsActivity hands its view model an empty array. CrossTestDataDetailsMV says so itself: with no test id and no DAO, its texts stay empty.

What I want is a point per (test number, angle) while recording is on. The instrument does not deliver angle and torque atomically. The angle can change first and the torque for that angle arrives a moment later. So a second reading at an angle that already has a point must replace that point, not add another one. Keying on number and angle handles this naturally. It also keeps a curve from filling with duplicates while the vane sits still. Appending every reading would be simpler, but it would store the transitional value and bloat the table. Keeping only the peak is exactly the loss I am fixing.

Depth, soil type and test number come from the modify dialog. After the user switches to 重塑土, sets depth 2.5 and number 2, and records again, the new points must carry those values. The earlier number-1 points stay as they were. Stopping recording must leave the stored points alone, so a reading taken while not recording stores nothing.

For the details screen, I have the view model take TestDao, CrossTestDataDao and the testDataID. It exposes the points as LiveData and fills the project, hole and date header. That header logic already lives in TestDataDetailsVM, so I pull it into a shared static showTest rather than copy it. The activity then builds a SimpleExpandableListAdapter: one group per number, showing depth, soil type and "第n次", and child rows for angle and cu, sorted by number and then angle. The "暂无数据" view is shown only when the list is empty.

The crossing test should pin down the whole sequence. First, a point at 30° appears once recording starts. Next, moving to 60° and then dropping the torque leaves one 60° point with the later cu. Then, after the modify dialog, a point for number 2 is stored with the new depth and type. At the end, exactly those three rows exist. Comparing rows as sorted "number angle cu depth type" strings makes the assertion order-independent and readable. The reading helper must wait for both the cu and the angle text before it continues. Otherwise a click could land between the two updates and store a half-applied reading.

On the history side, one test inserts points for two numbers out of order. It expands both groups and checks the rendered text, including the header and the per-angle ordering. A second test checks that a vane test without points still shows "暂无数据".